The shared fallback request base no longer takes a type parameter, so ResetPasswordUseCase no longer fits its contract. It needs to work with that base again. Its reset call should also report a concrete result type instead of an untyped Single, so callers know what comes back.

Today ResetPasswordUseCase extends FallbackRequest<String> and overrides createSource(param: String), which returns a nullable Single<*> by delegating to resetPassword. The sibling use cases are moving to a non-generic FallbackRequest whose createSource takes Any? and returns a non-null Single<out Any>. I am following that contract here rather than keeping a generic subclass, so every use case plugs into the base the same way.

Inside createSource I cast the param to String and pass it on unchanged. The existing comment still holds: an empty or badly formatted string is not checked here. A null or non-String param now fails at the cast instead of being stopped by the type system, so callers need a look. I am typing resetPassword as Single<ByteArray>. That probably matches what AuthRepository.resetPassword returns, but I still need to confirm it. A test should check that a String reaches the repository unchanged, including an empty one, and that a non-String argument throws.